The value-conversion helpers that the push-event processors use to read payload fields (unescaped strings, longs, ints, booleans, response object types) sit in a chat-specific utility even though they are general-purpose. They should be reached through the app-wide utility class, so callers share one home for these conversions and the chat utility stops being a catch-all.

Today MissedVisitorProcessor reads question and uvid through ChatUtils.toUnescapedString. The rest of the logic is untouched: visitorid and time still parse with toString().toLong() and throw when missing, media_data still routes to the call handler, and the utsdetails cast still throws on a non-Hashtable. So in this file I only swap the import and the two calls to AppUtils.toUnescapedString, which should return the same unescaped string. I am not adding a forwarding wrapper that keeps ChatUtils alive, because that would leave two entry points for the same conversion.

The same move has to happen in every caller. That includes the Hashtable extension accessors, where toIntegerOrZero becomes toIntOrZero, and the PEX response helpers. Some callers used ChatUtils.getString; they now go through toUnescapedString. Those spots deserve a check that null and non-string values still give the same result. A test should pin down that question, uvid and mode come through unescaped exactly as they did before.